Looking up the connected phone node for eSIM messaging uses a connection-state filter type that doesn't match the shared capability-manager filter other Clockwork code uses. `WatchFaceSupport.findConnectedNodeId` and its caller in `EsimManager.sendMessage` should accept the common filter, so the code compiles and callers share one vocabulary.

Right now `findConnectedNodeId` takes a bare `ConnectionStateFilter`, and `EsimManager.sendMessage` passes `NodeSelection.ONLY_CONNECTED`. The two names don't line up. Whether that already fails to compile or only relies on some local equivalence needs a look. The filter the common API manager exposes is the nested `ConnectionStateFilter` on `CapabilityManager`. I want the method signature to take that type directly, imported as `CapabilityManager$ConnectionStateFilter`. The `$` form is unusual, and it should be confirmed that it resolves against the class as packaged. I'm choosing this over keeping a local enum or an adapter, because an adapter would add a second filter type that has to be kept in sync.

The body stays the same. The argument checks that reject lookup from the companion and reject a null filter or config, and the node-selection logic, are untouched. Both `EsimManager` call sites need to switch to `ONLY_CONNECTED` on the new type, and any other callers of `findConnectedNodeId` probably need the same update. A test should check that `sendMessage` only sends when a connected node is present.